The main activity's navigation drawer and status-bar setup is written with raw integers where Android constants belong. Drawer gravity appears as 8388613 and 8388611, and the window flags appear as Integer.MIN_VALUE and 67108864. The comments next to them have to repeat the numbers to explain what they mean. Anyone reading or changing the drawer placement or the status-bar colouring has to translate these literals by hand, and that is error-prone. The goal is for the code to state its meaning directly, with the behaviour unchanged: the drawer placement and the status-bar colouring should work exactly as they do today.

Right now MainActivity builds its drawer in one of two ways, depending on moreMenuMode. In more-menu mode it builds a side menu with a social footer and sets builder.drawerGravity to 8388613. In the regular mode it sets drawerGravity to either 8388611 or endGravity, and endGravity is itself the local value 8388613. In both paths the status bar is prepared the same way. The code takes getWindow(), calls addFlags(Integer.MIN_VALUE) and clearFlags(67108864), then calls setStatusBarColor with ThemeColors.getBarColor(). The comments do the decoding: they name Gravity.END, Gravity.START, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_STATUS, each with its number in parentheses.

Nothing here is broken at runtime. The problem is readability. These values are exactly what the framework constants evaluate to. 8388613 is Gravity.END, 8388611 is Gravity.START, Integer.MIN_VALUE is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and 67108864 is FLAG_TRANSLUCENT_STATUS. Since the comments already name the constants, replacing each literal with its constant keeps the bytecode identical and lets the code explain itself.

I'll import android.view.Gravity and android.view.WindowManager. Then I'll swap in the named constants in every place: the endGravity local, the more-menu drawerGravity, the ternary in the regular path, and both addFlags/clearFlags pairs. I considered adding local static constants or a small helper for the window setup, which the duplicated flag block invites. That would add names of our own for values the platform already names, and it would mix a structural change into what should be a pure substitution. The duplicated window block stays duplicated for now.

The comments also need trimming. Once the constant appears in the code, "Gravity.END (8388613)" and the parenthetical flag values are redundant, and they could drift out of date. I'll keep the explanations of why, such as the drawer sliding in from the trailing edge and the flag combination being what lets setStatusBarColor take effect. I'll drop only the numbers. The comment that explains why the regular path always uses Gravity.START stays, minus its number.

The edge cases are mostly about exact equivalence. Gravity.END and START are relative gravities, which is why the values are 8388613 and 8388611 rather than RIGHT (5) or LEFT (3). I have to use END and START, not RIGHT and LEFT, or RTL layouts would change. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is 0x80000000, the same bit pattern as Integer.MIN_VALUE, so passing it to addFlags sets the same bit. Both constants are compile-time ints, so nothing changes on older API levels at runtime. I should still check that lint does not raise new API-level warnings where setStatusBarColor is already called, though that call is unchanged.

Testing is light, because the behaviour is meant to be identical. A check worth having is that the built drawer's gravity equals Gravity.END in more-menu mode and Gravity.START otherwise. After the status-bar setup, the window attributes should include FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and exclude FLAG_TRANSLUCENT_STATUS. A quick manual run in an RTL locale would confirm the drawers still open from the expected edges.